In the avatar picker popup, the selection border misbehaves as the grid scrolls. Recycled cells keep a stale highlight, so icons the user never picked show a border. The real selection can lose its highlight once its cell is reused. After picking a photo from the gallery, the old preset selection is still tracked and can come back. Separately, the chosen image file's input stream is never closed. The border should appear only on the icon that is actually selected, and the stream should be closed.

Right now `onBindViewHolder` never clears the border on a recycled holder. The only border changes happen in click handlers through `selectedViewholder`, which points at a specific view holder and not at an item. When that holder is rebound to another position, its border goes with it, and the truly selected drawable, when rebound into a different holder, shows no border at all. The fix is to reset the border width to 0 at the top of every bind. Then, in the drawable branch, when a selection exists and `drawableInt == selectedDrawable`, I point `selectedViewholder` at the current holder and apply the 2dp border through `Utils.dpToPixels`. I key on `selectedDrawable` because it survives recycling and the holder reference does not. The check also needs `selectedViewholder != null`, so that once a gallery image replaces the preset, the old drawable does not light up again.

For that reason, the gallery path that clears the previous border also has to set `selectedViewholder` to null. Without that, a later bind would re-highlight the preset even though the custom image is now active.

In the gallery decode, `new FileInputStream(file)` is passed inline to `BitmapFactory.decodeStream` and never closed. I'll hold it in a local and close it in a `finally`. The existing catch of `Exception` still handles an `IOException` from `close`. A test should scroll the selected icon off screen and back, and check that exactly one cell has a border. It should also check that no border shows after a gallery pick.